In the handler of the Bee class, the add, remove and edit device paths write out the full package name each time they declare a request-params or result type, for example com.fenraRio.AddDevice.RequestParams. The next line then calls AddDevice.run with the short name. Because the two styles are mixed, these blocks are harder to read than they need to be, and the long names push the constructor arguments far to the right. I want these declarations to use the short class names the surrounding code already uses. Behaviour must not change.

Today the three handler branches for adding, removing and editing a device build their request objects with fully qualified names: com.fenraRio.AddDevice.RequestParams, com.fenraRio.RemoveDevice.RequestParams and com.fenraRio.EditDevice.RequestParams. The matching Result types are spelled the same way. On the same lines, the static calls AddDevice.run, RemoveDevice.run and EditDevice.run already use the bare class names. So those names already resolve in this file, through an import or the same package; I should confirm which. The long prefix adds nothing.

The plan is to drop the com.fenraRio. prefix from the type declarations and constructor calls, and leave everything else as it is. That includes the argument order and the SHA1 of mApiSecret plus the timestamp. It also includes the status checks, where only 1231, 1234 and 1213 count as success for add, remove and edit. I could add explicit imports for the nested types, such as AddDevice.RequestParams, and write bare RequestParams instead. I won't: the three classes each define their own RequestParams and Result, so the short names would clash. Keeping the outer class name makes clear which one is meant. I also have to check that no other class named AddDevice, RemoveDevice or EditDevice is in scope that would bind the short name to a different type. The run calls suggest it doesn't, but a compile will confirm it. The continuation arguments stay indented where they are, even though the shorter names leave them further right than needed.

Util gets similar cleanup alongside: log calls use TAG instead of the literal "Util", and the HTTP post helper returns the execute result directly. This is a pure refactor, so there is nothing new to test. A successful build, plus any existing add, remove and edit tests still passing against the same status codes, is enough.